ScreenFlashCoroutine is hard to read and maintain because it refers to its collaborators through cryptic names: the restart target, its lock and states, the main-thread callback, the wait-with-timeout helper and the logging checks. The intent of each mode can only be guessed from comments. I want the three modes rewritten against clearly named, self-explanatory types and standard coroutine and logging calls, keeping the behaviour the same. That means the delayed restart is skipped while the controller is closing or closed, the callback runs on the main dispatcher, and a screen-flash wait that times out is only logged.

The class has three modes. Mode 0 waits `delayMillis` and casts the target to `g20`. Holding its `q` lock, it checks that `e()` is false and `s` is neither `v40.g` nor `v40.f`, and only then logs and restarts through `obj.f.f()`, `g20.b(obj)` and `obj.f()`. Mode 1 calls `co0.a(delayMillis)` inside `withContext(Dispatchers.Main)`. Every other mode waits on an `ej0` through `au6.b` with a timeout, and logs a debug or warning line depending on `x77` checks. None of these names says what it does, so the comments carry all the meaning.

I'll type the restart target as `ConnectionController`, with `lock`, `isClosed()`, `state`, `scope`, `stop()` and `start()`. The skipped states become `ConnectionState.CLOSING` and `CLOSED`, so `ConnectionState` needs those two constants. The restart itself becomes: cancel the children of the controller's scope, stop, then start, all still inside the same `synchronized` block. That keeps the comment about the state not changing between check and restart true. Mode 1's target becomes a plain `(Long) -> Unit`. The last mode waits on a `Job` with `withTimeoutOrNull(j) { join() }` and treats a non-null result as completed. I'd rather use these standard calls than keep small wrappers whose meaning I'd have to explain again. Logging goes through `Log.isLoggable` at DEBUG and WARN.

Some edge cases need care. `join()` returns normally for a cancelled job, so a cancelled listener counts as "completed", which seems acceptable for a log line. I still need to check how `withTimeoutOrNull` handles a zero or negative `j`, because it may report a timeout even for a job that has already finished. The timeout path must still only log and never throw. `Log.isLoggable` honours per-tag levels, so the debug lines will probably not appear unless that tag is enabled. Callers have to change too. The secondary constructor now takes a `ConnectionController`, and whoever builds mode 1 or the default mode must pass a lambda or a `Job`. Those call sites still need a look.

A test should cover mode 0. The restart runs when the controller is open and in another state. It is skipped when `isClosed()` is true or the state is CLOSING or CLOSED. When it does run, children are cancelled and `stop()` comes before `start()`. For mode 1 the test should check the callback gets `delayMillis` on the main dispatcher. For the last mode it should check that a job completing in time takes the completed branch and a slow one returns without throwing.